Several places in PureSqlObject cast range objects to the raw Range type before passing or assigning them. This triggers unchecked/raw-type compiler warnings and hides the real generic types. Remove these needless raw casts so the code compiles cleanly with proper generics, with no change in behavior.

Three spots cast a range to raw Range. One is the IntegerRange built from day-from-1970 bounds, which is handed to numberRangeToSQL. Another is the result of range.toTimeRange(), also handed to numberRangeToSQL. The last is the LocalDateRange assigned to a Range<LocalDate> in main. A raw cast drops type checking and produces unchecked warnings. It is probably left over from a time when the generic bounds did not line up. The types now look compatible: IntegerRange is presumably a Range<Integer>, LocalDateRange a Range<LocalDate>, and numberRangeToSQL seems to take some Range of a Number type. So the casts can simply go, rather than being replaced by explicit type arguments or @SuppressWarnings.

I still need to check that numberRangeToSQL's signature accepts whatever toTimeRange() returns without the cast. If its parameter is Range<Number> rather than Range<? extends Number>, the file will not compile. Behavior does not change, because casts do not affect the runtime values. The main check is a clean compile without unchecked warnings. The dateRangeToSQL output that main prints for a closed range from today to tomorrow should still be unchanged.